The asset crypt class has no definition for the packed-asset character block that its asset ranges refer to, so the class cannot build or load. It needs a block large enough that every registered asset range falls inside it, even though the packed script data itself is not available.

The class builds an unmodifiable map from asset paths such as "ui/SettingsWindow.js" and "_app_props_.json" to Range(offset, length) entries. Decoding is handed to the framework's TiVerify class through reflection. The ranges are offsets into one character block, but that block is not defined anywhere in the class. I can't fill it with the packed scripts because the source doesn't have that data. A null buffer would give null-pointer failures, and an empty one out-of-bounds failures, as soon as a range is sliced. So I'll allocate a CharBuffer sized to the end of the furthest range. That range is probably "_app_props_.json" at 0xf500 with length 64, so the size is 0xf500 + 64. I still need to check the whole map to confirm no other range ends later.

CharBuffer.allocate fills the buffer with NUL chars. That makes the blank contents explicit, and a doc comment will say why. The class also needs the java.nio.CharBuffer import. Whatever holds the block, probably a static field, still needs checking so it calls the new method. A test should check that offset plus length is at most the buffer capacity for every entry in the map, and that the contents are all NUL.